The draft project loader still calls the old draft DAO query names, for loading all drafts and for loading drafts filtered by an oversea flag. The DAO and table-helper layer is being renamed to one naming scheme. This loader needs to follow that scheme so it keeps compiling and loading drafts as before.

DraftProjectLoader gets its entities from DraftDataManager's draft DAO. loadAllEntities calls queryAll, and queryDrafts(int param) calls queryByOversea(param). The DAO layer is probably moving to get-prefixed methods across the project. The related table helpers now use a `dao` field and accessors like videoAudioDao(), and WorksProjectLoader switches to getAll and getByStatus. Once the draft DAO renames its methods, the old calls here will no longer compile.

I only change the method names, to getAll and getOverseaDrafts. Both return types stay List<DraftEntity>, and param is passed through unchanged. I don't copy the works loader's getByStatus, because the draft query filters by the oversea flag, and the new name should say so. I still need to check that the draft DAO really declares getAll and getOverseaDrafts with the same filtering semantics. A test should check that queryDrafts returns the same rows for each oversea value as before, and that loadAllEntities still returns every draft.